The first parameter of `parseIflytekRecognitionResult` in `IflytekSpeechRecognitionResult` is called `jsonString`, and its Javadoc says the same. That misleads readers and callers into thinking the method parses JSON, when it only takes a plain recognition-result string and appends it. The parameter name and its documentation should describe what is actually passed in.

The method treats its first argument as plain text. It removes every space with `replace(" ", "")` and appends the result to the static `resultTextStringBuffer`. If `reserveSpaceEnable` is true and the original input is not empty according to `TextUtils.isEmpty`, it then appends one trailing space. Nothing in the method reads JSON, so the name `jsonString` and the matching `@param` tag are the only things suggesting otherwise. I'm renaming the parameter to `resultString` and updating the `@param` tag together with it.

This is a pure rename. Java passes arguments by position, so callers are unaffected and no other file needs to change. The method name still says "parse", but renaming the public method would break callers, so I'm leaving it alone. Behaviour stays exactly the same: the emptiness check still runs against the original input, not the space-stripped text, so an input made only of spaces still gets a trailing space. A test, if any, would only need to confirm that existing output is unchanged, for example that "a b" with `reserveSpaceEnable` on still produces "ab ".